The data source contract of the free-movable label view reads like Java, not Kotlin. Implementers must write getLbx() and getCanvas() functions, and the selected-object list is nullable, so "nothing selected" can mean either null or an empty list. Kotlin hosts should be able to expose the label and the canvas as plain read-only properties, lbx and canvas, and should always supply a list, empty when nothing is selected. The view's drawing, sizing, texture-scaling and auto-scroll behaviour must not change. Only the shape of the contract changes, so that implementations are simpler and leave no doubt about "nothing selected".

Today the view's DataSource interface declares getLbx() and getCanvas() as functions returning nullable Lbx and LbxCanvas, plus a var selectedObjectList of type List<LbxObject>?. Every consumer inside the view goes through dataSource?.getLbx() or dataSource?.getCanvas(). That covers getExpectedViewSize, the viewport-origin and viewport-extent updates, the texture-size scale calculation, scrollOnObjectDragging and updateHandleStyle. None of these calls do any work; they are property reads wearing function syntax, so the interface should say so.

I am turning them into val lbx: Lbx? and val canvas: LbxCanvas?. Both stay nullable, because the view can exist before a label is loaded, and every site already tolerates null through safe calls. A val lets an implementer satisfy the member with a stored property, a delegate or a custom getter. A var would wrongly invite the view to write the label back. For selectedObjectList I keep var, because the view writes the selection, but I drop the nullability so that "no selection" has exactly one form, the empty list. At the call site dataSource?.selectedObjectList?.firstOrNull() still needs the second ?., since dataSource itself is nullable. An empty list gives firstOrNull() null, and auto-scroll then does nothing, which matches what a null list did before.

The same clean-up covers the texture helper. At the moment getMaximumTextureLength takes the EGL10 as an argument. Making it an extension that reads as egl10.getMaximumTextureLength() fits the property-style reads around it. Its declaration lives elsewhere, so I still need to check that it is defined as an extension on EGL10 and that no other caller uses the old form. The nullable result and the 80% margin arithmetic stay as they are. In a similar vein, guide lines elsewhere move from isVertical() to an isVertical property, so the whole module drifts toward property syntax together.

The risk lies with implementers. Every class that implements DataSource stops compiling until it overrides lbx and canvas as properties and declares selectedObjectList non-null. The scroll view and the host screens probably hold these implementations, and I need to check each one. Wherever an implementer assigned null to clear the selection, it now has to assign emptyList(). Any Java implementer would see getLbx() and getCanvas() generated from the vals, so the JVM names are probably unchanged. A Java setter passing null for the selection, though, would now fail Kotlin's parameter null check at runtime, so I need to confirm there is no such caller.

Edge cases to keep: getExpectedViewSize still returns the size derived from the sheet rect, divided by drawResolutionScale and padded by the head margin on both sides, and falls through when lbx is null. The viewport origin is still multiplied back by drawResolutionScale. updateHandleStyle still skips everything when lbx is null. scrollOnObjectDragging still returns early for any orientation other than LandScape, and also when the label is missing, because a null orientation is not equal to LandScape.

A test should build a fake DataSource with a known Lbx and LbxCanvas and check that getExpectedViewSize matches the figure from the converted sheet rect and margins. It should also check that a null lbx produces no exception and leaves the fallback path in charge. A second check should run scrollOnObjectDragging with an empty selection and with a portrait label and assert that the parent scroll view is never asked to scroll. A compile-level check that the fake implements the members as properties guards the contract itself.